The client and server classes are hard to read because many local variables have throwaway names that say nothing about what they hold. Thread objects are called xts, xtc, stw or xt. Caught exceptions are called dd0, ff0 or gg. Someone reading data_send, start, stop, shutdown, getPing or protocoll has to trace each one back to its constructor to learn what it is. The local names should describe their role, such as the server manager thread or the sending thread, and ignored exceptions should use the usual name. Behaviour must not change in any way.

In this file, start() creates a ups_servermanager in a local named xts and starts it when server_up is false. Each of the four data_send overloads builds an upsjob, wraps it in a sendState named xtc, sets the crypt method if cryptmodus is non-zero, starts the thread, and returns xtc.result. Several catch blocks swallow exceptions under names like dd0, ff0 and gg: the sleep loop in stop, client.close in shutdown, the stream closing in getPing, and raf.close in protocoll. None of these names tells the reader anything. The odd names look like leftover one-off labels, and they are the whole reason for the work. The logic itself is fine.

I am choosing names that describe each object's role. The ups_servermanager local becomes serverManager. The sendState local in data_send becomes sender, because it is the thread that carries the job out. Every ignored exception becomes e, which matches the catch (Exception e) blocks already used beside them, for example the socket creation in shutdown. I considered a broader cleanup, such as folding the four nearly identical data_send overloads into one helper or lowercasing class names like sendState. I am not doing that here. Those changes touch signatures and callers, while a pure rename of locals cannot change behaviour and is easy to review.

There is one edge case to check: reusing e as a catch parameter must not shadow or collide with another e in the same scope. In shutdown and protocoll there is already an earlier catch (Exception e), but it belongs to a separate try statement, so its scope has ended before the next catch begins. The same check applies in getPing, and if some enclosing local named e existed there, the compiler would reject the duplicate. Compiling the file settles that question. The renamed thread locals are each confined to their own method body and are only used on the next few lines, so nothing outside them can refer to them.

Other classes have the same pattern, and they should change together so the naming stays consistent. In ups_client, the receiveJobstate local stw becomes stateReceiver. In ups_servermanager, the upsserver local xt becomes server. While I am at it, I will fix two small naming problems nearby. In TestPanel, the misspelled private method _initInPanle becomes _initInPanel, and its single call site in the constructor changes with it. In MessageReader, the ZIP_START_INDEX array holds the two gzip magic bytes, not an index, so it becomes ZIP_START_BYTES, and its one use in indexOf changes too. All of these are private or local, so no external API moves.

Since nothing observable changes, the main check is that everything compiles. The existing behaviour should then be confirmed unchanged. A data_send call should still return the sendState's result buffer and honour a non-zero cryptmodus. start should still launch the server manager only when server_up is false. stop should still poll up to 20 times with one-second sleeps. It would also be good to check that the TestPanel still builds its input panel, and that MessageReader still finds the gzip start in a compressed chunk.